Intake loggers build PhiEvent objects, but the analytics service only takes pre-built maps in its two pending lists, so those events have no way to be sent. The service should accept the loggers' events and send each one with the right kind of batch.

Right now the service keeps pendingActionEvents and pendingScreenViewEvents as lists of maps. flushPendingEvents sends each list through sendEvents with its own wrapper builder, and it skips empty lists. The loggers work with PhiEvent objects, whose eventDetails may hold null values. Nothing turns these into the maps the service sends. I want a public queue of PhiEvent that loggers can append to. At flush time, before the existing sends run, I sort that queue into the two pending lists. An event counts as a screen view when its eventDetails contains a "ScreenViewId" key. Everything else is an action event. I drop null-valued entries so the sent maps stay non-null, then clear the queue so nothing is sent twice.

Sorting at flush time keeps the sending path unchanged. It also lets existing callers keep appending maps directly. The intake loggers also need a buildEvent overload that matches their argument order. A test should check three things: screen-view versus action routing, null stripping, and that the queue is empty after flush.